On the ZIS withdrawal screen, tapping the next button several times quickly can send the same withdrawal more than once. The button should not accept a second submission while one is in progress, and it should be usable again if the request fails. Separately, the progress dialog in the other response handler stays on screen when parsing throws.

Right now the next button's click handler builds a fresh `reference` from the current epoch seconds plus an offset and the account id, then calls `submitWithdrawal()`. Nothing blocks a second tap while the request is in flight. Taps within the same second produce the same reference, later taps produce a different one, and either way the withdrawal goes out again. I'll disable `nextButton` as soon as it is clicked. I'll re-enable it on every path that doesn't end the activity: the response's non-success branch, the `b_2` catch, and `onErrorResponse`. The success path calls `finish()`, so there it can stay disabled. I prefer this to a boolean guard because the user also sees that the button is inactive.

The other response handler has a similar gap. Its try block calls `progressHelper.hideDialog()`, but the `b_2` catch only calls `err.toString()`, so a parse failure leaves the dialog spinning. I'll hide it in the catch as well. Tests should cover these cases: a double tap sends a single request; the button is enabled again after a failure response, a parse error and a network error; and the dialog is dismissed when parsing throws.